The shop and knapsack job test covers buying goods and a chest for gold and the refusal when gold runs short. It never checks the price shown on an item's screen before buying. It also never uses anything from the knapsack. So nothing guards two things: a money-tree fruit crediting its copper when used, and the loudspeaker sending its line and leaving the bag. The test should also check that the war horse's screen shows its 6 gold price. It should then use a fruit and the loudspeaker from the knapsack and confirm copper, the generated-resource display and the bag contents afterward.

Today the test buys goods and a chest in the shop, checks they appear in the knapsack, and checks that with 3 gold left the war horse is refused after its confirm dialog names "Buy War Horse for 6 gold?". It ends by asserting the bag's players and that Sina has 2 gold left. It opens the war horse's EquipmentsActivity but only looks at the confirm text. The price on the screen itself, before Buy is pressed, goes unchecked. I'll add an assertion that the screen's texts contain both "6" and "Gold". Matching the two texts separately keeps the check independent of how the label and number are laid out.

The knapsack's Use path is what's missing. I'll extend the same test rather than start a new one, because the logged-in state, the LauncherDriver and the loudspeaker bought earlier are already there. I close the current knapsack and give Sina a goods item 2001 (the money-tree fruit) through driver.server.give. Then I reopen the treasure actor so the knapsack reloads with it. Before tapping, I record the server's copper after a short run so any pending sync has settled.

The fruit's GenericPropActivity should show its sell price of 250 copper, again as separate "250" and "Copper" texts. Its Use button is the view with id btn_Sell, which is odd naming, so I'll comment it. After using the fruit, the server copper must rise by 500, its copper price from the Item table, not the 250 shown for selling. Keeping both numbers in the test pins down that the two prices aren't confused. The fruit must also leave the bag. GoodsManager has no direct lookup I want for this, so a small helper scans bag.buildings for goodsId 2001 with a positive count and returns null otherwise. The client's own display matters too. I'll pull the "generateres" entry from GameManager's stats info as a ResourceGenerator, fill a ResourceCost, and compare its copper to the expected total. The generator keeps ticking, so I allow a tolerance of 2 rather than an exact match.

For the loudspeaker (goods id 12, bought earlier), I tap its entry via bag.findItem(12).id and press the same btn_Sell Use button. The input dialog then comes from ShadowDialog.getLatestDialog(). I type a line into et_inputInfo and click btn_Send. Afterwards getItemCount(12) must be 0.

One edge case I want covered: the count could drop locally while the server still holds the item, and a reload would bring it back. So I close the knapsack, reopen it from the treasure actor, and assert the count is still 0. That reload is the real check that the use reached the server. I record screens at the fruit and after sending so the shots show the state.

This relies on the harness's server supporting give and copper, and on the Use flow for both goods being wired to the server. Those probably need changes elsewhere, and I still need to check them. I'll update the class Javadoc to say a fruit and the loudspeaker are used from the knapsack, and add the imports: Dialog, EditText, Building, ResourceCost, ResourceGenerator, Arrays and ShadowDialog.